The KDoc on the RtmpListener test helper wraps unevenly. The second line of its description breaks early after "the chunk size," and the lines after it run long. The comment should be reflowed so it reads cleanly and keeps to the line width used elsewhere, with no change to its wording or meaning.

The class comment on RtmpListener describes a loopback RTMP server that takes a publisher's connections one after another. It checks the handshake and the chunk size, answers connect, createStream and publish, and keeps AMF0 commands and other messages until the publisher leaves. The second line stops short at "the chunk size," and the following line carries far more text. That looks like leftover wrapping from an earlier edit. The content is accurate, so only the line breaks need fixing.

I will rewrap the second through fourth lines of the description so each fills close to the width the surrounding lines use. I will keep every word and the final sentence about messages fitting one chunk. The first line, mentioning that drop ends the current one, stays as it is. Nothing in the code changes, so no test is affected. The MapAttrs change to an isChanged helper belongs to other work and has no bearing on this comment.